The share-result callbacks in ShareComActivity's handlerPeizhi name their parameters arg0 for both the server reply string and the failure throwable. That makes the code harder to read and maintain. Please give them meaningful names without changing any behaviour.

Today handlerPeizhi overrides onSuccess(String arg0) and onFailure(Throwable arg0). In onSuccess, arg0 is the server reply. It is passed to super and to PublicUtils.setMessageShow along with the default text "分享成功~". In onFailure, arg0 is the error. Its message is compared with "1001" to decide whether to show the net_not_open toast. The shared name hides the fact that one is a content string and the other an exception. I rename them to content and error. Those names match what each value is, and each parameter is local to its own override.

This is purely a rename. The super calls, the canCallBack check with the EventBus post, the null guard before equals("1001"), and the finish() calls keep their current logic. Parameter names are not part of the override signature, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour is the same: the toast shows only when the message is exactly "1001", and every path still closes the activity.